Several public fields on the menu panel class have names that say nothing, or something misleading, about what they hold. `cursor` is not a cursor: it is the text id shown above the rows. `flagC` decides whether a panel gets painted. `args` holds the bottom slot a map panel rises from. `unusedFlag` is in fact used, to mark panels hidden by a pause. These names mislead anyone reading the paint, layout or pause code and make the tests hard to follow. Rename them to match their meaning. Behaviour must stay exactly the same.

MenuScreen has four public fields whose names hide their purpose. `cursor` starts at -1, and setupItems sets it to a text id for the help, about, confirm, sound, rules, new-high-score and game-over panels. The height calculation and paint then hand it to font.drawText as the body text above the rows. The doc comment already calls it "Text shown above the rows, or -1", so only the name is wrong. `flagC` is read in PokerGame's paint loop before a panel is painted and is checked again when slot highlights are drawn. It is cleared when the intro covers the main menu, when a layoutType 0 panel is about to be replaced, and in pausePanels. `args` is an int array that defaults to { -1 }. openPanel fills it with slot 3 for messages and notices and slot 0 for other map panels, and it is used for the panel's top y, for close(), and for PokerGame's slot-drawing loop. `unusedFlag` is set in pausePanels and read in resumePanels, so it is not unused.

I'm choosing names that say what each field means: bodyTextId, painted, slots and hiddenByPause. For the text field I considered `textId`, but a panel also has titleId and row labels, so bodyTextId separates it from those. `painted` reads naturally in the paint guard ("if painted, paint"). The field really means "should be painted", so a name like `visible` is possible, but that would blur with `hiddenByPause`, which describes a different state. I'm keeping `slots` plural and keeping the array, because the PokerGame loop iterates over every entry. Collapsing it to a single int would change the data shape, which goes beyond a rename.

This is a pure rename, so every use has to move together. In MenuScreen that means the field declarations, the openPanel slot setup, the setupItems cases, the y-position helper, the height calculation, the intro code that hides the main menu, close(), and paint. In PokerGame it means the two places that restore a panel as the top, pausePanels and resumePanels, the pending-screen path for layoutType 0, and the paint loop that reads both `painted` and `slots`. The fields are public, so I should search the project for any other readers before finishing. The tests in PokerTest and WeekTest read `Harness.top().cursor` to check which message text a result panel shows, so they need the new name as well.

There are a few edge cases where behaviour must stay the same. The default { -1 } for slots still has to make close() skip updateSlot, because of the `slot >= 0` check. The paint loop still has to ignore negative slots. The comparison with the panel below, which uses `slots[0] != slot`, decides whether a shared slot slides down, so the index stays 0. In pause and resume, the order of setting hiddenByPause and painted does not matter, but resume must still only re-enable panels that pause actually hid. Because pausePanels marks every non-null panel, though, a panel that was deliberately unpainted, such as the main menu under the intro, still reappears after resume.

I'm leaving the other fields alone for now: selectedMin, selectedMax, showArrows, pressCounter and animating. Their names are at least plausible, and widening the scope makes this harder to review.

For tests, the existing assertions in WeekTest and PokerTest are enough once they use bodyTextId. They pin down the expected text ids (640, 717, 718, 724–727) on the result panels, so a mismatch in the renamed setupItems paths they reach would show up there. Compiling the project catches any reference I miss. A pause/resume check that asserts painted comes back true only for panels that hiddenByPause marked would be worth adding if the harness can reach pausePanels.